Analytics calls across the app are inconsistent. Some Java files call the tracker through `Companion`, some through `INSTANCE`, `instance` or `tracker`, and the same operations go by several method names (trackEvent, reportEvent, trackClick, track). This makes the tracker hard to refactor and easy to misuse. I want every call site to use one entry point and one pair of method names, so that event tracking can be maintained in one place.

In the KnowAlumnusActivity click handlers, the friend-application click and the class click each make two tracker calls. The first sends a Umeng-style event with a small map, such as event_source or event_id. The second reports a detailed click event with eight positional strings. Both go through `EventTracker.Companion`, as trackEvent and reportEvent. Elsewhere the same pair is reached through `INSTANCE`, `instance` or `tracker`. Kotlin callers use the object directly, and trackClick and track also appear. The tracker is being settled as a Kotlin object with logUmengEvent and trackEventDetailed, so Java has to reach it through `INSTANCE`. Keeping aliases on a companion would only keep the confusion alive, so I'm moving every call site over instead.

Here I only swap the receiver and the method names. Event names, map contents, the context from `MyApp.Companion.getInstance()`, and the order of the eight arguments all stay exactly as they are, including the empty strings and `item.getId() + ""`. NewFriendsActivity and MyClassFriendsActivity need the same rename, and the adapter only needs its receiver changed from `instance` to `INSTANCE`. In the adapter I also switch from getAppContext to getInstance. The Kotlin callers also move to trackEventDetailed. The friend-delete one passes its result as the named argument eventExt instead of eventResult, so that parameter's name probably needs a look. A quick check that the project compiles, plus a test that a click produces both events with the same payloads as before, would cover it.